The fragment still carries redundant clutter: casts in the screen-ratio log lines, and a local alpha of 0.6 that is redeclared inside timeoutmusic and disselectcombos. Tidy this so it matches the cleanup across the sibling fragments, with no change in behaviour.

Two log calls cast screenHeight and updatescreenheight to float before dividing by screenWidth. timeoutmusic and disselectcombos each open by declaring a local float alpha of 0.6. The related fragments keep a field alpha of 0.6 for a switched-off button and compare getAlpha() against it, so these locals probably shadow an identical field. If so, dropping them lets the switch cases use the field, and the dim value is defined in one place. Before I delete them I need to confirm that this class really declares that field with the same value. Otherwise the code won't compile, or it will dim buttons to a different level.

The casts need the same care. Sibling fragments log screenHeight/screenWidth without a cast, which suggests these fields are floats here as well. I still have to check their declared types. If screenHeight or updatescreenheight is an int and screenWidth is an int, removing the cast turns the logged ratio into integer division. That only touches log output, but it would make the log misleading. No test covers log text. The useful check is that toggling a sound button still sets and compares alpha 0.6 exactly as before.